Changing the profile background from the camera or the gallery is fragile. After taking a photo, the crop screen is handed a raw file path to the shared picture. On newer Android versions this either crashes the app or leaves the cropper unable to open the image. If no camera, gallery or crop app is installed, tapping the option crashes the app. When the cropper returns without a bitmap, the app also fails. The user should be able to cancel, or do without a missing helper app, without a crash. The camera photo should reach the cropper readably.

Right now UserBgActivity fires three implicit intents with startActivityForResult: ACTION_GET_CONTENT for the gallery, the camera intent, and "com.android.camera.action.CROP" inside cropImage. None of them is guarded, so a device with no matching activity throws ActivityNotFoundException and takes the screen down. The camera already writes to faceImage.jpg on external storage through a FileProvider URI. But when the result comes back for operation 1, the code hands Uri.fromFile(file) to cropImage. On recent platforms, passing a file:// URI to another app is rejected, and even where it isn't, the crop app probably can't read our storage. Finally, the crop result reads extras.getParcelable("data") directly, so a null extras bundle crashes, and a null bitmap gets posted as an ImageEvent.

The fix is to use the same FileProvider authority, "com.renrolin.upintech.fileprovider", for the crop input that we already use for the camera output. That keeps one consistent content URI for faceImage.jpg. A content URI alone isn't enough, though: the crop app needs FLAG_GRANT_READ_URI_PERMISSION on the intent, or it can't open the stream. I could instead copy the file somewhere world-readable or decode it myself and skip cropping, but granting read permission on the existing provider URI is the smallest change. It also matches how the camera side works. Checking resolveActivity before each launch is another option. Catching ActivityNotFoundException around the call is simpler and covers the race too.

When a launch fails, there's nothing useful left for this transparent helper activity to do, so I'll just finish(). For the crop case I'll log "No crop activity available." before finishing. On the crop result, I'll treat missing extras as a null bitmap, and only post the ImageEvent for operations 0 and 1 when the bitmap is non-null. That way listeners never receive an empty image. The branch for operation 3 is a separate flow and needs a look on its own.

The existing camera-then-crop test decodes the crop input with BitmapFactory.decodeFile on getData().getPath(). That only works for file URIs, so it has to open the URI through the content resolver instead. The test should still check that the crop intent's data ends in the same last path segment as the shot. It should also confirm that the cropped bitmap ends up as the avatar. It would be worth adding cases where no activity resolves and where the crop returns no data.